On the Live TV screen, the row above the channel grid and the channel-category filter row are added as ordinary grid cells, so they are squeezed into one column. Choosing a category such as Sports should filter the channels, and a channel should still open in the player, on both phone and TV.

Today the live grid content adds two rows with `HomeScreensKt.LazyItem(grid, …)`. The first holds the episodes, when `vm.getEpisodes()` is non-empty. The second holds the filter list, when `vm.getQuery()` passes the `M6.k_2.O0` check. The channels are added between them with `grid.j(...)`. `LazyItem` apparently adds a plain item with no span, so in a multi-column grid each of these rows probably takes a single cell next to the channel cards instead of a line of its own.

I'll switch both rows to the grid's own item call, `x.j_2.i`, and pass a span mapper, `CardMapper(5)`, which I expect gives the full line. `LazyItem` has no span parameter, so this is why I'm not keeping it. The `secondaryComposable` item stays as it is; whether it needs a span too still needs a look.

A test should cover phone and TV. It should check that the categories and free channels show, that clicking Sports leaves only the sports channels and drops City News 24, and that after clicking All a channel opens the player, which shows Pause.